The "unsaved, no id yet" value appears as a bare -1 or -1L across the wizards, services and DTOs. The wizards that create new templates or node definitions should use the same named default id that the DTO classes use for comparison. Then the "new object" meaning stays in one place and cannot drift between the code that creates objects and the code that compares them.

In NewWatchPointTemplateWizard, two places pass a literal -1L as the id to Utility.createTemplateDTO: init, which sets up the copy-template case, and createInitialTemplateDTO, which builds a fresh template. WorkflowTemplateDTO's hashCode and equals fall back to identity only when the id equals the "unassigned" value, and the services check that value to decide whether to insert a row. A stray literal therefore only works while it happens to match. I'll replace both literals with WorkflowTemplateDTO.DEFAULT_ID. That is the constant the DTO comments already refer to.

A local constant in the wizard would just add another copy of the same value. Using the DTO's own constant ties the wizard to whatever the DTO treats as unsaved. The same sweep covers NewNodeDefinitionWizard, the template, node definition, resource type and resource group services, and the DTO field initializers, hashCode and equals. Behaviour should not change. A test should confirm that a template built by either wizard path still has an id equal to DEFAULT_ID, and that two such templates compare by identity.